In the game-detail intro fragment, the layout manager for the service list has a generic name, `manager`. It sits next to other fields with specific names like `giftmanager` and `changeGameManager`, which makes it unclear which RecyclerView it drives. Give it a name that says it belongs to the service list, so the setup code is easier to read and maintain. Runtime behaviour must stay exactly the same.

The fragment declares three LinearLayoutManager fields on one line: `manager`, `giftmanager`, and `changeGameManager`, and separately `mLayoutManager`. In the setup code, `manager` is built with `mActivity`, set to VERTICAL orientation, and handed to `lvService.setLayoutManager`. `giftmanager` goes to `rvGift`. `changeGameManager` is probably assigned to `rvChangeGame` further down. Of the three on that line, `manager` is the only one whose name does not say which list it serves. Anyone reading the setup has to trace the assignment to learn that it is the service list's manager. I will rename it `serviceManager` to match the list it drives and the naming of its siblings.

This is a pure rename. The construction, the orientation, the `setNestedScrollingEnabled(false)` call and the assignment to `lvService` all stay as they are. The field is private, so only this class can refer to it. Before finishing, I still need to search the rest of the file for any other uses of `manager`, for example in scroll listeners or data callbacks, and update them too, or the build will fail. I am leaving `giftmanager`'s inconsistent casing alone to keep this change focused. No behavioural test is needed; a successful compile and the service list still rendering vertically are enough to confirm nothing changed.